Calls to CLogger pass log priorities as bare numbers such as 5 and 6, in the preference classes and in StringUtils. A reader has to remember which Android level each number stands for, and a wrong number is easy to miss in review. The levels should be named at each call site so intent is obvious, while logging output stays exactly as it is.

In PWEditTextPreference there are two bare 5s. One is in the CLogger.log call that warns when getPersistedString finds an Integer stored under the key. The other is in the CLogger.logWithPriority call that follows a failed re-persist attempt. Android already defines these levels in android.util.Log, where Log.WARN is 5 and Log.ERROR is 6. Swapping the literals for those constants leaves the values CLogger receives unchanged while making each line say what it means. I would rather reuse the platform constants than add my own priority constants, because CLogger probably forwards the priority to Android logging anyway.

The file needs an import of android.util.Log. The same clean-up belongs in PWListPreference, PWDateTimePickerPreference, PWEditNumberPreference and StringUtils. There, 6 becomes Log.ERROR and 5 becomes Log.WARN, each with the matching import. Other callers may still pass bare numbers and are worth a search. No behaviour changes, so a test only needs to confirm that each call site passes the same priority integer as before.